There is no end-to-end check that a file directory registered for indexing through the CMS search admin can actually be searched. The test should register a directory, build its index, and confirm that a matching text file shows up in the results with the configured link.

SearchTest already covers search pages, for example the message shown when no index block is available. Nothing covers the file-path route from start to finish: adding a path through t12_se_file_path_add_do.do, generating its index through t12_programa_busi_generate_index.do with type=file, then searching. Nothing tells me whether the extension filter, the GBK content decoding or the #uid# substitution in the url template work together.

I'll add a test that writes a temp directory holding a GBK-encoded plan.txt and a skip.pdf. It registers the directory with filter "txt" and looks up the new row id from T12_SE_FILE_PATH by its description. It then generates the index and searches for "工作计划" in block "cms/" plus that id. The test should pin three things. plan.txt is found. The total reads 共1条, so the pdf is excluded by the filter. The link equals the url template with #uid# replaced by the canonical file path. I use getCanonicalPath because temp directories can sit behind symlinks, and the indexer probably stores resolved paths.